The riding tab reads its bike-type and route results, and asks for them, under names the riding view model does not offer. The tab needs matching entry points that feed the existing bike-type and riding-route results, so that the riding mode works again.

Today the riding view model has the results it needs. It holds eBikeResult and exposes getRidingRoutes(), and it fills them through queryEBikeModel(...) and queryRoute(...). The riding tab uses other names and a different request signature, so it cannot reach any of this. I won't rename the existing members, because other callers probably rely on them. Instead I'll add thin delegates. The bike-type field is an alias to the same MutableLiveData object, so observers on either name see the same posts. One edge case needs a check: a field initializer only captures eBikeResult correctly if eBikeResult is assigned at its declaration, earlier in the class. If it is set in the constructor instead, the alias would be null.

For the route request, the tab passes one cityId that covers both ends. So I pass it as both the origin and destination city, and pass routeType ("RIDING", "MTBIKE" or "MTMOTORBIKE") through unchanged. queryRoute has no slot I can match to the names, routeExtra, sourceType or renderType, so those are dropped, and its other unclear parameters get null. Tests should check that requestRoute hands cityId in twice, along with the POI ids and routeType, and that bikeTypeData is the very same object as eBikeResult.